The constructor of InitSetupWizardResponse has a misspelled parameter, "isOnlyExecuteWihtMigration", and its Javadoc @param tag has the same typo. The field it sets is already spelled correctly. The mismatch makes the docs look sloppy, and it makes text searches for the flag miss the constructor. The parameter name and its documentation should be spelled "isOnlyExecuteWithMigration" to match the field. Behaviour should not change.

Today the constructor takes a boolean named isOnlyExecuteWihtMigration and assigns it to this.isOnlyExecuteWithMigration. The Javadoc @param repeats the misspelling. So the parameter, the field and the docs disagree only because of a transposed "th". Nothing functional is wrong, because the assignment uses an explicit "this." and the value ends up in the right field either way.

I'm renaming the parameter to isOnlyExecuteWithMigration and fixing the @param tag with it. Once the parameter shadows the field by the same name, the existing "this." prefix still keeps the assignment correct, so I don't need a different name such as a "migrationOnly" variant. Keeping the field name keeps everything consistent. A Java parameter name is not part of the binary or source signature, so callers passing positional arguments are unaffected and no other file needs edits. It's still worth a quick search for the old spelling in case it appears in docs or comments elsewhere. No new test is really required. An existing test constructing the response with true and checking the corresponding getter would confirm the value still lands in the field.